The connecting screen still compiles against old helper packages and terse method names: the in-house local broadcast wrapper, the resource compat helper, the dialog class under `ui`, `ToastUtils.s`, `SpUtils.getInstance(...).put`, and the cryptic `.i(...)`/`.a()` builder calls. The other screens are moving to AndroidX and to the renamed utilities, so this one falls out of step. It also writes the "advanced connect" preference file by hand, duplicating logic in the connect screen. Bring the connecting screen onto the same libraries and utility names, with one owner for the advanced-connect flag. User-visible behaviour should not change.

The connecting screen runs one connection attempt through `DrHelper.connect()` while an animation plays. Along the way it uses several helpers the rest of the app is dropping:
- `broadcast.LocalBroadcast` registers and unregisters the device state receiver.
- `compat.ResourceCompat` loads the connecting animation.
- `ui.MessageDialog` asks about switching storage.
- `ToastUtils.s` shows the busy message.
- `SpUtils.getInstance("SP_CONNECTED_DR").put(...)` records that this appID has connected.
- The help sheet is built with `.i(LayoutRes.connect_help).a()`, and what those two calls mean is unclear from the name alone.

The connect screen, the player screens and the video screen are moving to AndroidX and the renamed utilities. If this file stays behind, it either stops compiling or keeps the old packages alive for a single caller.

Most of the work is a one-for-one swap:
- `LocalBroadcastManager` replaces the wrapper. It keeps the in-process delivery the comment above the registration relies on, so only DrHelper's own `STATE_CHANGED` broadcasts reach the receiver.
- `ContextCompat.getDrawable` replaces the compat helper. It still returns a plain Drawable, so the `AnimationDrawable` cast and its `ClassCastException` risk are unchanged.
- `dialog.MessageDialog` replaces the `ui` class, with the builder call sites left alone. I still need to confirm its builder API matches.
- `ToastUtils.showShort` replaces `ToastUtils.s`.
- `SpUtils.get(...).putBoolean(...)` replaces the old store call, keyed the same way by appID in `SP_CONNECTED_DR`.
- For the help sheet, `.setView(LayoutRes.connect_help).create()` on the standard `AlertDialog.Builder` says what the old calls did. The window gravity setup after it stays as it is.

The one change beyond renaming is the advanced-connect flag. Today `updateNormalConnect` turns it off by writing `false` under `"advance"` in the `"connect_type"` preferences when `Connector.checkPermission` fails. That only happens when the wifi manager, ssid and bssid are all non-null. Meanwhile `ConnectActivity.clickAdvance` writes `true` to the same file.

Two screens writing the same file by name is fragile. I could keep the raw `getSharedPreferences` call here, but routing both writers through `DrHelper.setAdvanceConnect` puts the file and key in one place. DrHelper already owns the rest of the connection state. I need to check that the DrHelper implementation uses the same `"connect_type"`/`"advance"` storage, or that every reader of the flag goes through DrHelper. Otherwise existing installs lose their stored preference.

Edge cases are mostly about pairing. The receiver has to be registered and unregistered on the same `LocalBroadcastManager` instance, and `deviceStateOff` must still null the field so a second call does nothing.

The permission branch sits inside a try/catch. That is why a failure there only leaves the advance flag untouched and never aborts the connected flow. The ordering in `connected()` must stay fixed: record the appID, then `saveSsidAndPwdToSync`, then the storage-switch dialog.

Other files using the old packages also need a sweep. The connect screen, the Tima player and the video screen are moving too. Any remaining caller of `LocalBroadcast`, `ResourceCompat` or `ToastUtils.s` will break once those helpers go.

Tests should pin down a few things:
- A `DrHelper.STATE_CHANGED` broadcast sent through `LocalBroadcastManager` reaches the screen while it is registered, and does not arrive after `deviceStateOff`.
- A successful connection stores `true` for the current appID in `SP_CONNECTED_DR`.
- When the permission check fails, the advance flag reads `false` through DrHelper's accessor, and `clickAdvance` sets it back to `true`.
- The help dialog inflates `connect_help`.
- Clicking wifi while connecting, or opening the screen while disconnecting, shows `device_busy`; the disconnecting case also finishes the activity.